The adapters in the app pair AndroidX's @NonNull with a second, in-house nullness annotation imported from app.annotation (NonNullMarker) on onCreateViewHolder, onBindViewHolder, the view-holder constructors and similar callback parameters. This project-private marker means nothing to standard tooling, and it is one more local type to keep around. The wanted outcome is that these same parameters and return values carry the widely recognised JetBrains @NotNull annotation in its place, consistently across every adapter that uses the private marker. Behaviour at runtime should not change at all.

Right now, ShowListAdapter2 imports app.annotation.NonNullMarker and stacks it next to @NonNull on the onCreateViewHolder return value and its parent parameter, on both onBindViewHolder overloads (the holder and, in the payload variant, the payloads list), and on the ShowSubViewHolder2 constructor's itemView. Both annotations say the same thing. The in-house one is probably only useful to tooling that specifically knows about it, whereas org.jetbrains.annotations.NotNull is understood by IDE inspections and Kotlin interop. So I'm swapping the import and replacing every NonNullMarker usage one-for-one with @NotNull, keeping @NonNull in place.

I'm not dropping the second annotation altogether, even though @NonNull alone would arguably do. The point is to keep the double-annotation pattern the code already follows and just move it onto a standard type. That keeps the edit mechanical and easy to review. I also need the JetBrains annotations artifact on the compile classpath. It is probably already there transitively, but I'll check the build configuration. This is annotation-only, so method bodies stay untouched. The payload overload keeps its existing `payloads == null || payloads.isEmpty()` guard even though the parameter is declared non-null.

The same replacement has to happen in the other adapters that use the marker: VirtualCallBellAdapter, CallStyleAdapter, StartTimeAdapter, WallpaperVideoAdapter (including its PermissionUtils callback parameters), and any further files. Once nothing references app.annotation.NonNullMarker, a project-wide search should come back empty, and then it could be removed, though I'll confirm that first. There isn't much to test in terms of behaviour. What matters is that the project compiles, that the @Override methods still match RecyclerView.Adapter's signatures, and that the existing list-screen binding and payload-update paths behave exactly as before.